The hairstyle edit screen has two problems. If loading the scene categories or the scene materials fails, nothing tells the user and the list just stays empty. Also, after choosing a hairstyle, picking the reference-image (custom) flow can still submit the earlier style's reference URL. Errors should be reported to the user, and custom mode should never carry over a stale reference.

Both the scene-category request and the material request in HairstyleEditPresenter subscribe with only an onNext lambda. A failed request therefore goes to RxJava's default error handling, and the view never learns about it. I'll add an onError lambda to each that calls view.showError(throwable.getErrorMessage()), the same way other failures are probably reported in this presenter. That is better than wrapping the calls in try/catch, which cannot catch asynchronous errors. Tests should check that a failing source calls showError and does not call showSenceCategories or showMaterials.

The reference-image method resets imageUrl, taskName, hairColor, prompt and sourceType, but it leaves referenceUrl alone. When the task is submitted, imageUrl is uploaded only in custom mode and only if the file exists. Otherwise referenceUrl is sent as it is, so a URL left over from an earlier style choice goes with a custom task. I'll clear referenceUrl in that method, next to hairColor, and update the submission comment: in style mode referenceUrl is the chosen style's URL, and in custom mode it is empty. The case to test is choosing a style, then switching to custom with an imageUrl whose file does not exist. The submitted task must have an empty referenceUrl.